The chat status runnable still calls its owning fragment through the opaque single-letter methods j() and a(...). These should become the standard fragment calls for the hosting activity and for string lookup, matching the other fragment helpers, so the code reads clearly and builds against the current fragment API.

ChatStatusTask checks owner.j() for null before it does any work. It then builds a changeStatus script from statusId and the text owner.a(R.string.mm_chat_status_sent), both quoted through StringUtils.quoteString, loads the script into owner.webView and logs it. What j() and a(...) stand for is unclear from their names. Their use here, as a null guard before touching the view and as a resource lookup, matches getActivity() and getString(int). The other listeners are moving to those same names, for example RoundTripClickListener and ZipCodeOkListener, so I rename the calls one for one.

The behaviour has to stay the same. When there is no activity, the task is still skipped entirely. The script still runs after changeMessageId, with statusId quoted the same way. The owner is probably a chat fragment that extends a standard Fragment, which still needs a check. A test should pin two things: a detached owner loads nothing into webView, and an attached one loads the changeStatus script with the quoted mm_chat_status_sent text.